The sign-in refusal test in the circle-site tests passes as soon as any dialog is showing. Logging in also shows a daily charm dialog, so the test can pass without the refusal appearing. The test should confirm that the refusal dialog is up and that it shows the right message.

Right now the test opens site "3" and waits for the title "钱江夜店". It then clicks the qiandao button and waits only until ShadowDialog.getLatestDialog() is non-null and showing. The charm dialog that comes with logging in meets that condition too, so the wait can end early on the wrong dialog. After that the only check is that scene(me) is null, and that would be null anyway if the sign-in never ran.

I will make the wait condition also require that the latest dialog contains R.id.dialog_item_site_sign_err_tv_name. That view is specific to the sign-in error layout, so its presence picks out the refusal dialog better than checking dialog class or order would. I will then read that TextView and assert the exact text "签到失败：您离场所太远，请到场所里再签到", so the reason for the refusal is checked as well. The test file needs an import of android.widget.TextView. I am keeping the check that scene(me) is still null.